WebViewActivity still sits on the old ToolbarActivity base and implements WebPageListener's page-start callback as onPageStarted. The listener's callback is moving to a new name and the activity should move to the shared base class. Today it is out of step with both, so it needs to follow them to keep compiling and keep showing page titles during loads.

WebViewActivity extends ToolbarActivity and implements WebPageListener. Its onPageStarted sets the title to the page's own title if it has content, and otherwise to "Loading...". The inner WebViewClient overrides the framework's onPageStarted and forwards to WebViewActivity.this.onPageStarted. Having the same name on the outer listener method and on the client override is confusing. The listener's method is being renamed to onPageLoadStarted, and the activity is moving to base.BaseActivity, so I switch the import and the superclass.

I rename the activity's implementation to onPageLoadStarted and point the client's forward call at it. The client's own onPageStarted has to keep that name because it overrides WebViewClient. I still need to check that BaseActivity supplies whatever toolbar setup this activity relied on from ToolbarActivity, for example setSupportActionBar with the Toolbar that is imported here. I also need to check for any other WebPageListener implementers. A test should confirm that the title shows "Loading..." when a page starts with no title and shows the page's own title when it has one.